The binding base classes, DatePickerBinding2 among them, extend an unclear type, r0.h_2, instead of the standard data binding base. That makes them harder to understand and to use with ordinary data binding tooling. They should extend ViewDataBinding and keep passing the same view, observed-field count and component.

DatePickerBinding2 now extends r0.h_2 and calls super(1, _root, null). That means one observed field, the root view, and no binding component. ViewDataBinding's constructor takes the same three values in a different order: the component object first, then the root view, then the local field count. So switching the superclass is not enough. The argument order also has to flip to super(null, _root, 1). If the call kept the old order, it would not compile, because null would sit where ViewDataBinding expects an int. I also need to import androidx.databinding.ViewDataBinding.

The other binding bases need the same treatment, so I'm moving them together. These include BaseItemBinding, ChartBindingBase, PieChartBinding and TabPagerBinding. Each keeps its field count: 0, 1 or 3, or the count passed in. Some comments still mention h_2, and they can be reworded later.

Subclasses probably call h_2-specific members, such as the Q mentioned in one comment. These need a look to confirm they map onto ViewDataBinding's API. A test should check that a DatePickerBinding2 subclass constructs with the right root view and one observed field slot.